The graph library's XML I/O layer depends on our application: its codec registry hard-wires the BPMN model codec in a static initializer. The library should stand alone, and callers should encode and decode through the codec they already hold, without by-name lookup that nothing needs.

Today `mxCodec.encode` looks up a codec through `mxCodecRegistry.getCodec` by the object's name from `getName`. `mxCodec.decode` looks one up by the node's element name. The registry's static block registers `ModelCodec` from `com.veltenor.bpmn.converter`, so the `com.mxgraph.io` package imports application code and creates a dependency cycle. `mxObjectCodec.decode` then, when `into` is null, builds a fresh object through reflection on the template's no-arg constructor before calling `beforeDecode`. I could keep the registry and have the application register its codec at startup. But the model codec is probably the only one, and callers can hold it directly, so by-name dispatch adds only indirection and a reflective constructor path that can throw `IllegalStateException`.

I'll remove the dispatch methods from `mxCodec`, the map and `register`/`getCodec` from the registry, and `decode`/`newInstance` from `mxObjectCodec`. `getName` stays, because it still names the elements that codecs write. Every caller of the removed methods still needs a look and must switch to the codec itself. I'll also reword the `mxCodec` class comment so it describes the document and the cell encoding, not a dispatcher. A test should round-trip a model through the codec directly and check that the flat "mxCell" elements still reference parent, source and target by id, with each parent before its children. The library package should also compile without any application imports.